The splash screen can now ask for an app update, but there is no direct way to open the update dialog from that prompt. The dialog should be buildable straight from the splash's update prompt, carrying whether the update is required plus its title and message. Inflating it should also not crash when the layout lacks the title, message or install button. Without this, the splash cannot show the update prompt reliably.

Today the dialog inflates its layout and sets the title and message only when they are non-null. The skip button lookup is already null-safe because some layouts omit it. The title view, the message view and the install button are still dereferenced directly, so a layout without one of them crashes in onCreateView. The click wiring goes through the `click` helper from `extensions`. The splash side now emits `SplashState.UpdatePrompt(required, title, message)`, and its documentation says the activity shows the dialog built from that prompt. The dialog has no factory for that yet.

I'll add a companion factory that takes the `UpdatePrompt` and returns a fresh dialog. It puts `required`, `title` and `message` into the arguments Bundle, and I'll mark it `@JvmStatic` so Java callers can use it too. I still need to check that these keys match exactly what the dialog reads from its arguments. I prefer arguments to constructor parameters because the fragment must survive recreation. I'll make every view lookup null-safe so whichever views a layout leaves out are simply skipped. I'll also use the plain `setOnClickListener`, which drops the `extensions` dependency from this file. I should still look at whether `click` did anything beyond setting a listener, such as debouncing, before dropping it.

Tests should check that the factory stores all three values under the expected keys, with null title and message passed through as null. Inflating a layout without the install button or text views must not throw. Tapping skip should dismiss the dialog, and tapping install should try to open the app page.